The login bottom sheet's lifecycle overrides have opaque single-letter names: A, C, D, b0 and y. It is hard to tell which callback does view inflation, teardown, detach, dialog creation or attach. The error toast also goes through a helper class that the rest of the app no longer uses. The fragment should use the standard fragment lifecycle names and the shared app utility for toasts, matching the other fragments being cleaned up. Its behaviour, especially teardown ordering and the listener handling, must stay exactly the same.

Right now LoginDialogFragment overrides methods named A, C, D, b0 and y. Reading their bodies, A inflates layout 2131558478 and sets up the view model, so it is the view-creation callback. C sets dismissed, disposes the subscription, tears down the WebView and nulls rootView, so it is view destruction. D clears dismissListener, so it is detach. b0 builds and adjusts the Dialog window. y stores the activity as a DismissListener, so it is attach. The names are unclear, and the other fragments (BottomSheetFragment, AlbumListFragment2, StoryPlayerFragment) are moving to onCreateView, onDestroyView, onCreateDialog and onAttach. I want this file consistent with them, including the super calls inside C, D and y.

I rename each override and the super calls inside C, D and y, and keep every body as it is. In onDestroyView, dismissed must still be set before anything else, so a late callback or error sees it and returns. super.onDestroyView still runs last, after rootView is cleared. In onDetach, super.onDetach comes before dismissListener is nulled, as before. The toast in showErrorAndDismiss switches from UiUtils.showToast to AppUtils.showToast, which other code already calls. That needs a check that AppUtils.showToast takes the same (Context, String) arguments. If nothing else uses UiUtils, the import can go.

Some things still need a look. onCreateDialog still calls super.b0, and BottomSheetFragment does the same, so I need to confirm how the base class resolves that. The comments still mention y() and t(). A test should check three things: a dismiss during teardown does not show the toast, the listener is released on detach, and a non-DismissListener activity still takes the existing fallback path in onAttach.